When the Cephadrome dives into desert sand, it should be drawn dark there. It never is, because the animation and brightness code reads `on` and `under`, and nothing ever sets them. Its look while burrowed should follow the block it is actually in.

Right now divingAI declares local ints xx, yy, zz, on and under. They shadow the fields of the same names. It computes the entity's block position and the block ids at and below it, but only into those locals. getAnimation checks `this.under` against the desert sand block id, and c(float) reads the same fields. So they only ever see the fields' default values. The existing comments even admit the locals don't write through. The simplest fix is to drop the `int` declarations so the assignments land on the fields. I'll keep the same floor-based position and the q.a lookups. I'm not adding a separate sync step, because divingAI already computes exactly the values the readers want.

The stale comments in both places need rewording. A test should drive l_() until the mob dives below v 64 with Z set. It should then assert c(1.0F) == 0 at that point, not just that it dived. It should also check that it still leaps at the player afterwards.